In EditionIcon, the text size call passes a bare 0 as its unit argument, and a comment has to explain that 0 means pixels. That hides the intent from readers. The call should state the pixel unit by name, so it reads plainly and needs no explanation, with no change in behaviour.

Right now EditionIcon reads a dimension with getDimension, which returns pixels, and hands it to textView.setTextSize with a literal 0 as the unit. A comment beside it says that 0 is TypedValue.COMPLEX_UNIT_PX. The value is correct, but the magic number forces readers to trust the comment. The comment could also drift from the code later.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The comment then only needs to say that the size is in pixels, to match getDimension. I'm keeping the two-argument setTextSize and not switching to the one-argument form, because that form assumes scaled pixels and would apply scaling twice to a value that is already in pixels. The constant's value is 0, so behaviour stays the same and a rendering test shouldn't notice any difference. At most, a test could check that the text size in pixels equals the dimension resource. Other literal unit arguments in the project probably deserve the same treatment, and I'll check for them.